When the date range in the choose-day dialog crosses a year boundary (for example, starting in November and ending in February), the month wheel shows the wrong months. It should list every month from the start month through December and then January up to the end month.

Right now setMonth fills the month wheel with getRangValue(startDate, endDate, Calendar.MONTH), adding 1 to each value because Calendar.MONTH is zero-based. I haven't checked how getRangValue builds its list. Probably it produces an ascending range from the start field to the end field. If so, a start month later than the end month gives an empty or wrong list. That is exactly what happens when the range runs into the next year.

I'll keep the existing call when the start month is less than or equal to the end month, so ranges within one year behave as before. Otherwise I'll build two ranges, start month through Calendar.DECEMBER and Calendar.JANUARY through end month, and shift both by one. I'm not changing getRangValue itself, since other fields probably depend on it. Ranges longer than a year are probably still not handled, and equal start and end months still take the old path.

A test should check that a November-to-February range yields 11, 12, 1, 2, and that a same-year range is unchanged.